The AlchemicalHydra class is hard to read because simple booleans are written in roundabout ways. Conditions convert a boolean to 1 or 0 and then test it with zero or nonZero. Assignments use constant comparisons such as 1 == 1 ? true : false. One return uses a ternary that yields 1 == 0 or 1 == 1. This makes the tile-targeting logic, the stun check and the phase setup hard to follow and easy to get wrong when editing. I want these spelled as plain boolean expressions, with exactly the same runtime behaviour.

Right now the targeting method checks isImmune() by mapping it to 1 or 0 and passing the result to nonZero. It checks movedToNextTile the same way through zero, and checks whether currentPosition equals the next phase tile through nonZero. advanceAttack and the other attack-counting path set attackedSincePhaseChange with 1 == 1 ? true : false, which is simply true. startPhase sets movedToNextTile to 1 == 0 and attackedSincePhaseChange to 1 == 0 ? true : false, both simply false. It also wraps notSame(phase, HydraPhase.ENRAGED) in a redundant ternary. isStunOver returns 1 == 0 when atMostZero(getTicksSinceStun()) holds and 1 == 1 otherwise, which is just its negation. None of this is wrong. It only hides the intent, and the nearby comments have to explain what the code means.

I'll rewrite each one directly. nonZero(x ? 1 : 0) becomes x. zero(x ? 1 : 0) becomes !x. The constant comparisons become literal true and false. The notSame ternary becomes the call on its own. isStunOver becomes !atMostZero(getTicksSinceStun()). I'm keeping atMostZero and notSame because they compare real values, and unwrapping those is a separate and less obviously equivalent change. I'm assuming zero and nonZero are ordinary integer checks on the argument. That is probably true, but it still needs a look before I rely on the equivalence. If either helper is used elsewhere in the class, I'll leave it defined.

Nothing else has to change, because signatures and fields stay as they are. A test should pin the existing behaviour. When the Hydra is immune, the target is the current phase tile. Before it reaches the next tile, the target is the next phase tile, and movedToNextTile latches once its position equals that tile. startPhase resets the latch and attackedSincePhaseChange, and sets immune false only for ENRAGED. isStunOver is false while ticks since stun are zero or negative and true once they are positive.